The gallery tests fire thumbnail taps and long-presses by calling performItemClick and performLongClick directly. That skips the real touch path, so a broken touch handler on the grid could still pass. The tap and long-press tests should drive the grid through real touch events.

Today the GalleryTest cases call grid.performItemClick on child 2 and performLongClick on child 1. Those calls never go through dispatchTouchEvent, so they can't show that a real finger on a thumbnail opens the photo through the interstitial or sets the wallpaper. PhotoScreenTest already has touch, which builds a MotionEvent with pointer properties and coordinates and dispatches it to a view, and tap, which sends ACTION_DOWN then ACTION_UP. Both are private static. I'll relax them to package-private so GalleryTest, in the same package, can reuse them instead of duplicating the MotionEvent setup.

In GalleryTest I'll aim at a point just inside each thumbnail, its left and top plus 10. For the tap I'll idle the main looper for a second so the posted click runs before I read the next started activity. For the long press I'll send DOWN, idle for a second so the long-press timeout elapses, then send UP. The tests should still assert the started activity's class and index_position, and the wallpaperPending state and pixel. assertNotNull will probably become unused.